When the player logs out after the game's activity has already started finishing, the side floating button is left behind. This is most likely while the red-point query is still running. The window should always be torn down on logout or destroy, and a late query reply should not touch a stale or torn-down window.

Two smaller side issues need fixing at the same time. Snapping the button to an edge should count as showing it again, not hidden. The pop-up URL built when no role is set currently drops the caller's extra parameters.

Right now `removeAllWindow` returns early when `mActivity` is finishing or destroyed. The window is then never removed and `mParentView` is never cleared, so an activity that finishes before logout leaks the floating window. I'll keep only the null check. Inside the UI-thread runnable, `removeViewImmediate` throws if the system has already detached the view along with the destroyed activity, so I guard it with `mParentView.isAttachedToWindow()`. I prefer that guard to a try/catch because it states the real condition.

In `Floating`, the red-point callback dereferences `mFloatSideView` whenever the reply reports rewards. I'll capture the side view that started the query and mark it only if it is still the current one. `PeriodicThread` should also catch `RuntimeException` so a stray failure doesn't kill the beat loop.

Two small fixes in this class. After snapping, `isHidedSide` should reset to false, because the timer restarts from a shown state. `showPopByWin` should append `url` in the no-role branch too.

A test should cover this sequence: log in, submit a role, finish the activity, log out. It should assert the window is detached, and then wait for the float query to complete with no worker still active.